The quiz-list adapter, like several other list adapters, still calls view-holder and Glide methods by short, meaningless names such as helper.a(...) and .d(). This makes the code hard to read and likely out of step with the library APIs the project uses. The adapter should use the readable library method names, with no change in behaviour.

In KnowlQuizAdapter's convert, the quiz tag name, the answered/question count and the correct-count text are all set through helper.a(id, text). The tag icon loads through Glide with a bare .d() before into(). Other calls in the same method, setGone and getView, already use readable BaseViewHolder names. That suggests the single-letter calls are text setters and dontAnimate. The same pattern shows up in the sibling adapters. There, .a(drawable) pairs with placeholder and .d() pairs with dontAnimate, so I read .d() here as dontAnimate too. I'll switch the three text calls to setText and the Glide call to dontAnimate().

I'm keeping the logic as it is: the null check on tag, the format-argument order, and setGone(true/false) driven by showCorrectRate. The other adapters get the same renaming so the codebase stays consistent. I still need to confirm it compiles against the BaseQuickAdapter and Glide versions in the build. A row-binding check should confirm the name, count text and correct-count visibility come out as they did before.